The Firebase messaging service is cluttered and hard to read. Statements like `new StringBuilder().append(...)` build strings and then throw them away. There are leftover local variables that nothing reads, such as a `NotificationManager`, a random id and a `Calendar`. Some method names look like class names: `Notification` and `NotificationImage`, and `getBitmapfromUrl` is oddly cased. The SDK check also uses a bare number. I want this class cleaned up so that its intent is obvious and lint stops complaining. Notification behaviour must stay exactly the same: the same notifications, intents and extras.

The service handles several message types. Type 3 fetches a bitmap from the "image" data field and then posts either an image notification or a plain one. Whether each is posted depends on whether the app process is in the foreground. In several places the code calls `new StringBuilder().append(...)` on the domain, the image string or the bitmap and never uses the result. These look like log calls whose logger was stripped out. They do nothing, but they still cost an allocation and a `toString` on the Bitmap. The same kind of leftovers sit in the sibling classes that handle domain updates and header encryption, so I am treating this as a sweep across those files.

The two notification helpers are named `Notification` and `NotificationImage`. The class also uses the framework type `Notification` for `Notification.Builder` and `Notification notification`. A method that shares the name of a type it uses is confusing to read, so I will rename them to verb forms, `sendNotification` and `sendNotificationImage`, and update every call site in the message handler. `getBitmapfromUrl` becomes `getBitmapFromUrl`. These methods are public, so other code could call them. I still need to search the project for other callers before renaming. Because this is a service, it is probably not called from elsewhere.

The two lower builder methods, for the plain and the image activity, both create `NotificationManager mNotifyMgr` and `Random random` / `int m` in each branch and never use them. From what I can see of those methods, they build the intent and post through some other path, so these locals are dead. Removing them has no effect beyond skipping a `getSystemService` call and a random draw. The unused `Calendar cal` in the image branch of the handler goes too. I will keep the `Random` in `sendNotificationImage`, because that one is probably used for the notification id.

For the version check, `SDK_INT > 16` becomes `SDK_INT > Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the comparison is unchanged: the builder path still runs on 17 and above, and the constructor path runs at 16 and below. I keep the strict greater-than and do not switch to >=. I also need to confirm that `Build` is imported, or else qualify it the same way as the left-hand side.

I am deliberately not restructuring the duplicated foreground/background branches or merging the two builder methods, even though the code clearly invites it. Doing that would widen the change and risk altering which notification appears when. The empty catch blocks and the `imageString = ""` fallback stay as they are. The goal is cleanup only, with identical behaviour. An exception thrown from `getBitmapFromUrl` still resets `imageString` to "" in the type-3 path exactly as before.

To check the work, the project must compile with the renamed methods, and no stale reference to the old names may remain. A test should send a type-3 message with a valid image URL and another with an invalid one. It should confirm that the image notification and the plain notification are each posted with the same title, message and extras as before. It should also confirm that the type that sets the domain still stores the domain and stage in `CustomPreferences`.